When an open task is accepted on the check sheet with more than one photo, the acceptance can be filed twice. This happens when the answers to the photo uploads arrive before the screen has handled any of them, which can happen on a real device. The user then sees more than one confirmation and the backend gets duplicate submissions. Accepting a task must file it exactly once, however the upload answers are timed, and a test should guard this.

The acceptance test takes one photo and confirms through `ErpStepsTest.press`, which probably lets the main looper run freely, so the race is never reached. The screen's pattern is probably the same as the one I am fixing in `ContractActivity`. There, every successful upload callback rechecks whether all photos carry a URL and the "上传成功" flag, and the callback that finds the set complete submits. With two answers queued before either is handled, both callbacks find the set complete and both submit. Guarding the submit button would not help, because the duplicate comes from the callbacks, not from the button. The fix is a per-submission "submitted once" guard that is reset when a submission starts. The check screen probably needs the same guard, which I still need to confirm.

The test has to reproduce that timing. I take two photos, which means `photo` must wait for the count of shown photos to grow instead of always looking at slot 0. I reset `ShadowToast` and click the positive button directly. Then I step the main looper one task at a time until `task3` is disabled, so only the confirmation has run and the uploads are in flight. Next, `uploaded("files", 2)` waits without idling until the backend holds both file rows, so both answers queue up before the screen handles either.

After `waitFor(check::isFinishing)`, I wait on the uploads again, idle the looper, and assert that exactly one toast was shown. The existing checks still pin the rest: `doing_node` is "20" and `group_img_url` starts with the first stored file URL.